The detail page for articles and moments is being rebuilt, and the forum API it relies on offers almost nothing. Today that API can only fetch the latest splash agreement. The page also needs to reach the forum backend for its everyday actions: liking posts and comments, listing who liked a post, posting, checking, pinning and blocking comments, accepting an answer, pinning a post on its author's page, zone managers pinning or featuring posts, supporting a post in a UGC activity, voting, and loading the ads for each page. Without these calls the page's buttons and panels have nothing to talk to.

Right now `ForumApi` declares a single call, `getAgreement`, a GET with `type` and `version` query parameters that returns `Flowable<Result<SplashAgreementBean>>`. It is built through the `Factory` and its `Singleton`. The new detail contract expects a presenter that can like things, comment, moderate, vote and show ads. None of those calls exist in this interface, so the presenter would have no typed Retrofit methods to call. The gap is simply missing declarations, not broken behaviour.

I'm splitting the endpoints across interfaces by backend area rather than by screen. Calls under `motorpostController` and `recommendController` that belong only to the detail page, such as comment lists, replies, deleting a comment, related posts, picture or negative reports, deleting a post and the share password, go into a separate detail-scoped API. Follow and recommend-user calls under `uic/follow` go to `AccountApi`. Unmute and manager delete go to `ZoneApi`. What remains is forum-wide: praise, comments, accepting answers, votes, UGC support, ads and the topEssay / hoop pin and wonderful toggles. Those live in `ForumApi`, since other screens will probably want them too. The pin and wonderful toggles sit under `hoop/manage` but stay here with the other post-level actions. That placement is debatable, and a later look may move them to `ZoneApi`.

I keep the existing style throughout. Every method returns `Flowable<Result<T>>`. Writes are `@FormUrlEncoded @POST` with `@Field` or `@FieldMap`. Reads are `@GET` with `@Query` or `@QueryMap`. Where the body carries nothing useful, the type is `Result<Object>` or `Result<String>`. `addComment` returns the created `CommentVoImpl` so the UI can insert it directly. `getAdvertLists` returns a map from client page to its `AdInfoBean` list, so one request can serve several ad slots. I document the magic values in Javadoc because callers must pass them correctly: "collect"/"cancel" and "essay_detail"/"essaypid" for praise, "1"/"0" for comment pinning, 1/0 for `status` and `submit`. `postPraise` and `addComment` take a map, since their parameter sets vary by target.

There are a few rough edges. The id types are inconsistent: `long` for `postTopEssay`, `int` for the hoop toggles, `String` elsewhere. Form encoding makes that harmless on the wire, but callers have to convert. In the two hoop toggles, the parameter that carries `hoopId` is named `users`, which is unclear. I leave it, since only the field name matters to the server, but a rename would read better. Retrofit rejects null keys and values in `@FieldMap` and `@QueryMap`, so callers building praise, comment or ad maps must leave out absent values rather than put nulls in.

The new annotations and types need their imports: `Field`, `FieldMap`, `FormUrlEncoded`, `POST`, `QueryMap`, `List`, `Map`, `AdInfoBean`, `AuthorEntity` and `CommentVoImpl`. `GET` and `Query` are already imported for `getAgreement`. The presenter behind the detail contract still has to be wired to these calls, and whoever used older versions of these endpoints elsewhere needs a look.

A test against a mock web server should pin down each method's HTTP verb, relative path and exact form or query field names. Examples are `repostid`, `autherid`, `optionIds`, `hoopId` and `submit`. The test should also confirm that the praise and comment maps are sent form-encoded, and that the ad response deserialises into a map of lists.